The document sync controller can start a sync for a paper, but the run itself still has to be written against the new DocumentSync2 engine. A sync should take the annotation sidecar kept next to the paper's PDF, bring it in line with the server and save the result. When it finishes, the sync state should show whether it failed and why, with a short message. A sync asked for while one is running should start afterwards. Autosync's anchor saves should wait until a running sync is done, so they don't write the sidecar at the same time.

Right now requestSync sets a syncing state and launches syncDocument(this@SyncController, account, force, trigger) in the controller's scope. The autosync job also needs a body that ties the anchor writers to the controller. So I am writing both as top-level suspend functions in this file, next to the controller whose fields they use: dispatcher, syncing, resyncRequested, resyncForced, setState and awaitSyncIdle.

The run follows the annotation step's layout. The sidecar comes from AnnotationFiles.sidecarFor applied to account.client.getDocumentFile(account.filehash). Reading, syncing and writing happen together on controller.dispatcher. A paper with no sidecar yet starts from BradaniaCore.annotationsEmpty(account.documentId). DocumentSync2 is built from the client, document id and filehash, with null as its last argument. Its sync(bytes, force) returns a SyncOutcome2, and only the payload is written back. The SyncResult2 summary is not used here for now. Surfacing partial pushes or pending counts in the status can come later.

Errors and cancellation need care. A CancellationException must be rethrown, not reported as a sync failure. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases. Any other Throwable marks the run failed, classifies it with ErrorKind.classify and keeps the first 80 characters of the message. The finally block posts DocumentSyncStatus with syncing false and the failure flag. The fourth field is true only when the run failed and the kind is not OTHER. It also clears controller.syncing, so a cancelled run does not leave the controller stuck in the syncing state. The queued resync sits after the try, so it only runs when the run was not cancelled. It clears resyncRequested and resyncForced before calling requestSync(true, EditMode.EDIT, resyncForce), so clearing them cannot erase a new request made by the resync itself.

runAutoSync passes controller.awaitSyncIdle to AnchorManager.applyAnchors as the wait before each save. This way an anchor writer never overwrites a sidecar that a sync is about to replace. Tests should cover these cases: a missing sidecar starts from the empty payload, a failure posts the right flags with a truncated message, cancellation rethrows but still clears syncing, and a queued resync runs once in EDIT mode with the stored force flag.